FloatVideoController builds its lazily created state flow and dialog controller by instantiating the Kotlin standard library's Lazy directly. That ties this class to a library type the project is moving away from. These fields should use the project's own lazy holder, with the same deferred behaviour.

Right now the constructor wraps two factories in kotlin.Lazy. The first is IntStateFlowFactory.INSTANCE, which goes into stateFlow. The second is a DialogBuilderProvider bound to this, which goes into controllerLazy. kotlin.Lazy is an interface in the standard library, so calling new on it directly is odd. The project has its own wrappers in ComposeTypes, and a sibling class (DelayedRetryContinuation) is already switching from kotlin.Result to ComposeTypes.Result2. I'll use ComposeTypes.LazyValue here for consistency and so the code builds against the project's own type. It is a straight replacement of the constructor call. Both factory arguments stay as they are, and so do the coroutine launch and the instanceCounter increment.

I still need to check a few things. First, that the declared types of stateFlow and controllerLazy, and every getter that reads them, accept LazyValue. Second, that LazyValue takes the same factory types and runs each one at most once, on first access. The main edge case is DialogBuilderProvider capturing this during construction. LazyValue must defer that call, or the provider will see a half-built controller. A test should show that neither factory runs during construction, and that repeated reads return the same instance.